This content-list callback no longer fits the rest of the app. The engine library has reorganised its callback and session packages, and the carousel screen it reports to has been reworked into a fragment, so the callback still points at the old listener interface, the old session state and the old screen with its hard-to-read accessor calls. It should build against the current engine and screen and keep exactly what it does today. It caches the delivered list, fills the lookups from the first captured list, builds the carousel from the second, and hands it on with the access info.

Today the callback implements `ContentListListener`. When `onContentListLoaded` fires, it stores the delivered list in `EngineState`'s cache under "onecontentlist". It then runs `Common.organizeContentData` on `firstList` to fill `contentDataById` and `epgByServiceId`. It turns `secondList` into the carousel through `Common.arrangeFavourites` and `ContentView.access$4400(list, false)`. It stores the list as `allContent`, wraps it in a `CarouselData` with the owner's inflater, notifies `dataHelper`, replaces `baseCarousel`, and finishes with `access$3700`. The `access$` names are unclear. The surrounding classes have moved on: the owner is now `CarouselFragment`, session state lives in `SessionData`, and the listener is `FragmentListCallback` with `onFragmentsLoaded`.

I am keeping this in step with the sibling callbacks rather than inventing a separate shape. `CarouselListCallback` already calls the static `CarouselFragment.addEpgInfo`, `Common.prepareContentList`, `dataHelper.refresh()` and `owner.applyContentList`. `ContentLoadCallback` already implements `FragmentListCallback`. Matching them means replacing the unclear accessors with those named methods. I still need to check that `prepareContentList` does the favourite arrangement this path relied on, because it now covers both the old arrange and process steps. I am keeping the odd-looking order on purpose. Here the EPG flag is false and is applied after the list is prepared, whereas the sibling passes true and applies it before. Refresh also stays before `baseCarousel` is replaced.

The delivered list stays cache-only, and the flag and int arguments remain unused. How a null `secondList` behaves depends on `prepareContentList`, which deserves a look. A test should pin down four things: the delivered list lands in the `SessionData` cache, the carousel items come from `secondList` rather than the delivered list, `accessInfo` reaches `applyContentList` unchanged, and `refresh` happens before `baseCarousel` is swapped.